ProfileEmptyStateView only accepts MutableList<String> in onLooksReceived, onAlbumsReceived, removeLooks and removeAlbums. Callers that hold read-only lists have to copy them or cast them before they can pass them in. The neighbouring presenter View interfaces are moving to read-only List parameters, so this class should accept plain List<String> as well. Its empty-state behaviour must not change.

All four methods only read their argument. removeLooks and removeAlbums call contains on it while filtering. onLooksReceived and onAlbumsReceived first replace the shared EMPTY_LIST sentinel with a fresh mutableListOf() and then add the incoming items. Nothing mutates the parameter, so MutableList is stricter than needed and blocks callers that hold read-only lists. I'll widen the parameter types to List<String>. I'm leaving the internal looks and albums fields as MutableList. They get mutated in place, and refreshState depends on the identity check against EMPTY_LIST, where a received-but-empty list must be a different object from the sentinel. The filter-then-toMutableList path in the remove methods still yields a new list, so removing before anything arrives still counts as received.

Widening the parameters is source-compatible for existing Kotlin callers that pass mutable lists. The related presenter View interfaces and their implementations are being widened at the same time, and any Java callers probably still need a look. A test should check these cases with read-only lists: the empty state stays hidden until both looks and albums have arrived, shows once both are empty, and EMPTY_LIST itself stays empty afterwards.